The screen-share server code is hard to read and maintain because it is full of raw literals. System services are fetched with bare strings like "window", "power" and "media_projection". The screen-off broadcast is matched by its full action string in two separate places. The downscale threshold for high-density displays is an unexplained 540. The video unit manager also sets a black background using a raw negative integer.

I want these written with named framework constants and a named threshold, so readers can see their intent and typos cannot slip in. Runtime behaviour must stay exactly the same.

Right now `ScreenShareServer` gets its `WindowManager`, `PowerManager` and `MediaProjectionManager` by passing literal strings to `getSystemService`. It registers and checks the screen-off broadcast with the literal "android.intent.action.SCREEN_OFF", and that string appears twice: once in the `IntentFilter` built when sharing starts, and once in `ScreenBroadcastReceiver.onReceive`. If one copy were mistyped, the receiver would be registered but never match, or never fire at all. Nothing would catch that. In `adjustDisplayMetrics`, the HDPI decision compares half the short screen edge against a bare 540. The comment above it explains the arithmetic but never names the value.

The fix is a straight substitution with no behaviour change:
- The Android constants `Context.WINDOW_SERVICE`, `Context.POWER_SERVICE` and `Context.MEDIA_PROJECTION_SERVICE` hold exactly the strings used today.
- `Intent.ACTION_SCREEN_OFF` is the same action string.
- The threshold becomes `MIN_CAPTURE_RESOLUTION`, which I need to make sure is declared with the value 540 so the comparison does not move.
- `Context` and `Intent` are already used in the receiver's `onReceive` signature, so those imports should already be in place, though it is worth confirming.

In the video unit manager, the raw black colour value passed to `setBackgroundColor` becomes `Color.BLACK`, which needs an `android.graphics.Color` import.

I considered a wider cleanup, for example also naming the wake-lock flag integer passed to `newWakeLock`. I am keeping this pass to the literals whose intent can be stated cleanly. The flag value combines several bits, so decomposing it deserves its own careful look rather than being folded in here.

The edge case that matters is the threshold. The condition is `halfShortEdge >= MIN_CAPTURE_RESOLUTION && metrics.density >= 2.0F`, so a display whose half short edge is exactly 540 must still count as HDPI. I will keep `>=` and not let the rename drift into `>`. The comment's worked examples should still hold:
- A 1080x2400 display at density 2.75 halves to 540x1200.
- A 720x1600 display, with half edge 360, keeps full size.

The null check on the `WindowManager` is unchanged, as is the existing null check on the `PowerManager` before creating the wake lock.

Since behaviour should be identical, tests should pin the observable outcomes rather than the spelling:
- `adjustDisplayMetrics` sets HDPI and halves the dimensions for a 1080-wide, density-2.75 display.
- It leaves a 720-wide display at full size.
- A display with half short edge exactly 540 and density 2.0 is treated as HDPI.
- A screen-off intent delivered to `ScreenBroadcastReceiver` still calls `stopShareSession`, and calls `stopShare` while sharing, which confirms the filter and the receiver check still agree.
- The share camera unit's background remains black.